The code that calls CC components is full of redundant casts. The tests cast their async callback lambdas to IComponentCallback. The Kotlin handlers read params as Any and then cast them to Int, DataMap, Fragment, User or String. They also cast values to Serializable before putting them in intent extras. The work is to remove this cast noise so the code reads cleanly, with no change in behaviour.

CheckLoginRoutingTest passes lambdas to callAsync wrapped in an explicit (IComponentCallback) cast, and LoginTest does the same. The cast looks unnecessary: the lambda should infer its target type from callAsync's parameter, and it already takes two arguments (cc, r). I'll confirm callAsync has no competing overload that would make the lambda ambiguous before dropping it. Once the casts are gone, the IComponentCallback import is unused and goes as well. The same cleanup runs through the Kotlin side. There, getParamItem<Any>(...) as T? becomes getParamItem<T>(...), and the casts to Serializable in putExtra calls go, which lets the java.io.Serializable imports go too. LoginActivity's `that` alias becomes plain `this` inside its lambdas.

The routing test behaviour has to stay the same. A 502 intent_type opens UserCenterActivity, another value such as 999 starts nothing, and both calls still report success through result and other. getParamItem<Int> still gives null for a missing key, so the null checks on type keep working. The test itself already pins down this behaviour, and it should pass unchanged apart from the casts.